The type that our radio map and positioning APIs use for a spot on the network is called GridPoint. It is really a link id plus a distance along that link, not a point on a grid. The name misleads anyone reading signatures such as levelAt, getLevels, getGridPoints, computeProbabilities and the NetworkMap link queries. Please rename it everywhere to a name that says it is a position on the network. Behaviour must not change, so callers only need to update the type name.

Today RadioSignalMap takes and returns GridPoint values. levelAt and getLevels take one as the position to read radio levels at. getGridPoints walks a link's RadioLinkInfo and builds one GridPoint per sample, at getDistanceInterval() times the index, starting from 0. It returns an empty list when the link is unknown. The value is only ever a link id plus a distance, and other code reads it that way too: NetworkMap calls getLinkId and RadioMap calls getDistance. So "grid" is simply the wrong word, and I want the type called NetworkPosition.

I am doing a plain type rename rather than adding a second type with a conversion, because two names for the same thing would spread adapters across every interface. This also covers RadioMapSource, RadioCoverage, PositionModel and NetworkMap2, whose implementors change with it. I am keeping method and parameter names such as getGridPoints, toGridPoint and the gridPoint parameter as they are for now. Renaming those would break more callers than the type change does, and it can be done separately. The constructor keeps the same shape, taking a link id and a distance, so every construction site only needs the new type name. In RadioSignalMap that means the ArrayList element type and the new expression inside getGridPoints. The Kotlin RadioMap, RadioLocator and NetworkMap get the same signature updates. Any remaining GridPoint import across the project still needs a look.

Nothing should change at runtime. A test should check three things. getGridPoints for a link with four points at interval 0.5 returns positions at 0, 0.5, 1.0 and 1.5 with the same link id. An unknown link still gives an empty list. levelAt and getLevels still accept these positions and return the same levels as before.